The web view screen no longer builds. Two helpers it imports, path sanitizing and bitmap saving, now sit under a different package. The storage-permission array it builds comes from a library call it should no longer depend on. It also calls the account's create-channel check in a form that no longer compiles. Get the screen building again without changing the album-save flow or the real-name prompt before room creation.

The fragment imports sanitizeForPath from a bare fileutil package and saveBitmap from utils. Both are now Kotlin extension functions in app.fileutil. String.sanitizeForPath wraps PathSanitizer.sanitize. Bitmap.saveBitmap(context, fileName, quality) inserts a PNG into MediaStore and throws IOException if the insert or the output stream fails. So I only need to repoint the two imports. Call sites keep working as long as they already use the extension form and the matching arguments, and I need to check that. Whatever catches save failures around saveBitmapToAlbum should cover the IOException.

When write permission is missing, the permission request builds its array through PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage()). I am replacing that with an explicit array of PermissionConfig.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which still matches the WRITE_EXTERNAL_STORAGE check just above it. That check, pendingBitmap and the AppPreferences.hasRequestWriteEternalStoragePermission branch stay as they are.

The account check becomes the property canCreateChannel instead of a method call. The null-safe comparison to false is kept, so a null account still skips the InquiryDialog exactly as before. If the SelectMimeType import is now unused, I can drop it.

A test should check three things: the dialog appears only when canCreateChannel is false, the permission request asks for both storage permissions, and a failed save surfaces as an exception rather than failing silently.